Screen-width lookups in the news item widgets are scattered across several helper variants, and some mix a dp width with pixel padding, so tile and cover sizes can come out wrong. Every widget should get the pixel screen width from one shared common-library source, so layouts size consistently.

In ItemViewCommunity, the cover tile width comes from ResourceUtils.getScreenWidth on the context cast to an Activity. It subtracts dp2px(40) of padding and two dp2px(2) gaps, then divides by 3f. Other item widgets use the same helper for the same kind of maths. A few use getScreenWidthDp and then subtract dpToPx or dip2px padding from it. That mixes units, and the common cause is that several screen-width variants sit on ResourceUtils.

I am switching every call site to ScreenUtils.getScreenWidth from libcommon's tools package. This is better than only fixing the dp calls one at a time, because it leaves one obvious pixel source. Here the result should not change, provided ScreenUtils returns raw pixels the way the old call probably did. I still need to confirm that. The Activity cast stays, so a non-Activity context still throws. The padding and gap maths still go through ResourceUtils.dp2px.

The other widgets get the same import and call switch. Whether the old ResourceUtils methods can be removed afterwards still needs a look. A test should pin down the worked example for this widget: a 1080px screen at density 3 gives a tile width of (1080 − 120 − 12) / 3 = 316px.